The group list adapters (create, add, and the "M" create variant) can only be used from GroupListActivity and only with lists of Gson's internal LinkedTreeMap. Other screens that show the same group rows hold their data as ordinary Maps, and their hosting activity is some other BaseActivity subclass, so they cannot reuse these adapters. Tests also cannot build row data without going through Gson internals. The adapters should accept any list of map-shaped rows and any BaseActivity host. Tapping a row should behave exactly as it does today: it tags the item, passes it on, and opens the detail page.

GroupCreateAdapter stores a List<LinkedTreeMap> and keeps a GroupListActivity reference through setGroupListActivity. Its constructor, updateData and the OnSomeClickListener.onDiaohuiClick callback all name LinkedTreeMap. On a tap it reads the holder's layout position and casts the entry to LinkedTreeMap. It writes "datatype" = "create" into that same entry and puts the entry into the bundle with putSerializable. Then it turns it into JSON, decodes a CurGoupInfo, and navigates. Nothing in that flow needs LinkedTreeMap specifically. It only needs a mutable map. Nothing needs GroupListActivity specifically either, only an activity to navigate from. The concrete types are there only because that is what Gson happened to return and which screen happened to host the list first.

The fix is to widen the types and leave the behaviour alone. The field, the constructor and updateData take List<? extends Map>. That way a caller's List<LinkedTreeMap> still compiles without change, and a List<HashMap> or any other map list also works. I keep the raw Map here and do not narrow it to Map<String, Object>, because callers' element types vary and the code writes a String value. The host field and the setter become BaseActivity. I still need to confirm that whatever the navigation helpers accept is satisfied by BaseActivity. The listener's parameter becomes Map. That is a source change for any implementer of onDiaohuiClick, so those implementers need updating, and I'll check for them.

The one place that needs care is the bundle. Bundle.putSerializable needs a Serializable, and plain Map is not one. I cast to Serializable at that call. LinkedTreeMap and HashMap are both serializable, so existing and new callers pass. A map type that isn't serializable would fail at the tap. I prefer that to narrowing the list type further, because narrowing would shut out the Gson lists. The put on the entry still mutates the caller's list in place, as the comments say. An unmodifiable map would throw there, which is a caller concern.

GroupAddAdapter and GroupCreateMAdapter follow the same pattern with "add" and "createM". They get identical treatment so all three stay interchangeable for hosts.

A test should build an adapter from a plain list of HashMaps hosted by a non-GroupListActivity BaseActivity, then simulate a row tap. It should assert three things. The item gains the expected "datatype" value. The started intent targets GroupDetailActivity, or GroupMDetailActivity for the M variant. The "data" extra carries the same fields. One more case with Gson-produced LinkedTreeMap rows shows that existing callers are unaffected.